The loop banner adapter works out its indicator dot size and spacing by converting dp to pixels itself, with hand-written density math. Other widgets in the project do the same conversion their own way. I want dp-to-px handled one consistent way across these views, so dot sizes and spacing match the rest of the app and the arithmetic isn't duplicated.

Right now LoopViewPagerAdapter reads the display density from mIndicators' resources. It multiplies DOT_SIZE_DP and DOT_MARGIN_DP by that density, adds 0.5f and casts to int. Only then does it build one dot View per picture, and it returns early when the list has one picture or fewer. The project already has DeviceUtils.dip2px in com.ciwong.libs.utils, so I'll use that for size and margin instead of keeping a local formula. The RatingBar widget gets the same treatment for its star size and spacing.

One subtlety is that dip2px doesn't take a Context, so it probably relies on a global or application-level density. Its rounding also needs a look to confirm it matches the current +0.5f behaviour; otherwise dots could shift by a pixel. A check should confirm that the computed size and margin are unchanged for common densities, and that single-picture lists still show no indicators.